When the business list loads more pages as it scrolls, the adapter is told that the loading row and each new page appear one position past where they actually are. The reported positions should match the list's contents, so RecyclerView shows, animates and recycles rows correctly while paging.

Today, when a next page is requested, the fragment appends a null placeholder to businesses and calls notifyItemInserted(businesses.size()). After the add, the placeholder sits at businesses.size() - 1, so the reported position is one slot past the end. When the page arrives, the fragment calls notifyItemRangeInserted(previousSize + 1, lastPageSize). But the first new business lands at index previousSize, the old size before the page was appended. Both are off by one, and RecyclerView trusts these positions. It can then end up out of sync with the data, which can show up as wrong rows or inconsistency errors. I will just correct both indexes. Falling back to notifyDataSetChanged would hide the mismatch and lose the targeted updates.

I should still check how the placeholder is removed before the page is appended. previousSize only works if it is measured after that removal. A test should observe the adapter and record each positionStart. With a first page of 10, the loading row should be reported at 10 and the next page also at 10.